Stage transitions throughout the game are made by calling Game.setStage with bare integers such as 6, 8, 9 or 10. Nobody can tell which screen a call leads to without looking up the numbering. A mismatched number sends the player to the wrong screen without any error. Every transition should name its destination screen.

Right now GoodJobStage sends Retry and Next to stage 6, which is the challenge stage. When the zone's last level is done it sends the player to stage 10, the victory screen. The back button goes to stage 8, the level selector. The same bare numbers are repeated in ChallengeStage, LoseCHStage, VictoryStage, LevelSelectorStage, the freeplay, survival and endless stages, and the home, settings and game-type layouts. Nothing ties a number to a screen, so a wrong digit compiles and runs and lands on the wrong screen.

I'll give each mode a named constant on App, such as GAME_MODE_CHALLENGE, GAME_MODE_VICTORY and GAME_MODE_LEVELSELECTOR, and the other modes too. I'm putting them there because the stages already reference App for music and settings. The constant values have to match the current numbers exactly, or the routing changes. That includes the branch in LayoutGameTypeEx that falls back to home. LayoutGameTypeEx and LayoutHomeEx also need an import for App. An enum would be stricter, but Game.setStage takes an int, so I'm keeping ints. A test should confirm that each button still reaches the same screen as before.